Across the audio player activities, the int field that only chooses the fallback name for "listening to" share text goes by a different misleading name in each class. Examples are defaultTypeIndex, nowPlayingStatus, lastIconIndex, defaultColor and contextIndex. Give it one accurate name everywhere, so readers stop guessing what it controls.

In this activity, defaultTypeIndex starts at -1. Its only visible use is in the two share paths: the menu share action and the track context menu share. There, when buildNowPlayingText returns an empty string, the text falls back to getString(R.string.listening_to, FallbackNames.getName(this, defaultTypeIndex)). The name suggests a type index, which it isn't. The sibling activities have the same problem under names like nowPlayingStatus, lastIconIndex, defaultColor, defaultIconRes and contextIndex. One Javadoc in another class even spells out that the field only picks a fallback name for share text. I'll rename the field to fallbackNameRes in every activity, so a reader or a search finds one consistent name.

This is a pure rename. The type, the -1 initializer and the calls to FallbackNames.getName stay as they are, so behavior shouldn't change. I'll fix the comment in the class that refers to the field by name. I still need to check the unshown activities and any code that might set the field. A test should pin down that sharing with an empty now-playing text still produces the listening_to string with the fallback name for -1.